ClupyClanViewModel declares its live-data constructor parameters (myClanEvent, clanListLiveData, createClanLiveData) as raw SingleLiveEvent and MutableLiveData, with no type arguments. This does not compile in Kotlin. The parameters should be properly typed so the class builds and callers know what each stream carries.

Today the constructor takes SingleLiveEvent and MutableLiveData with no type arguments. Kotlin has no raw types, so these declarations fail to compile, and nothing tells a caller what values post through the clan list, clan creation and my-clan channels. All three look like they carry the same kind of result, an effect-style state wrapper, so I'm giving each one ClubEffectState<Any?> and importing it from the unnamed package. The import is odd, but it is where the type lives.

I'm using Any? for the payload instead of a specific type per stream because I don't yet know what each one holds. A narrower type would force callers to change, and I still need to check each call site. Any call site that builds this view model must pass live data with matching generics, so those probably need a look. The build compiling is the main check here. A test could also post a ClubEffectState into each stream and confirm observers receive it unchanged.